Edits to the memories database never reach the platform's backup service. A changed, added or deleted memory is backed up only if something else happens to trigger a backup. Any data change made through the database layer should ask for a new backup so that user data is not lost.

The generic DatabaseAdapter funnels all writes through three final methods: delete, insert and update. Each one calls into the SQLite database and returns without telling anyone that data changed. Subclasses such as DBAdaptor cannot override these methods because they are final. That leaves the app no single place to react to writes. The alternative is to sprinkle backup requests through every caller, and a new write path would be easy to miss.

I'll add an empty protected hook that the base class calls after each write completes. In delete it runs after the row count is captured. In insert it runs after the id cursor is read and closed. DBAdaptor overrides the hook and asks its backup notifier for a backup. The library stays free of any backup dependency. The hook fires even when a write touches no rows, which is probably acceptable since backup requests are cheap. The hook should not fire if the underlying call throws. DBAdaptor also needs a lock that the backup agent holds while copying or restoring the database file. A test should check that each of the three methods invokes the hook exactly once on a subclass.